The emoji alert dialog uses method names that don't match the standard Fragment and DialogFragment API. It passes its arguments, sets its style, builds and binds its view, reads its arguments, dismisses itself and cleans up through names like I, llI, llII, llllI and lll. Because of this, the framework may never call its view creation and teardown, and callers can't treat it as an ordinary dialog fragment. The dialog should work as a normal DialogFragment: show its frameless themed layout with title, message and icon, and close when OK is tapped.

Right now EmojiAlertDialog hooks into the fragment lifecycle through names whose meaning is unclear. The constructor calls I(2, R.style.Theme_Tide_Dialog_NoFrame). The factory stores the bundle with llI(args). The view comes from an override called I(LayoutInflater, ViewGroup, Bundle) and is bound in I(View, Bundle). Arguments are read back through llII(), the OK button calls I(), the view lookup uses llllI() for the root, and cleanup sits in lll(). Against the real DialogFragment these signatures probably don't override anything. If so, the inflation, binding and cache clearing never run, and the dialog shows up empty or never gets its style.

I'll rename each one to the framework method it stands for: setArguments, setStyle, onCreateView, onViewCreated, getArguments, dismiss, getView and onDestroyView. For the style I'll pass STYLE_NO_FRAME instead of the literal 2, which I take to be that constant. That keeps the frameless look tied to the theme and makes the intent readable. I'd rather fix the overrides than wrap the old names in adapter methods. Adapters would keep two sets of names alive, and overrides only work if the signatures match exactly.

The behaviour inside the methods stays the same. onViewCreated still re-reads the arguments before setting each of title, message and icon, and still throws NullPointerException if the bundle is missing. That ordering matters because a missing bundle fails before any field is set. The cached view lookup still returns null when getView() is null, and it caches nothing in that case, so the next call retries. onDestroyView still calls super first and then clearViewCache(). A couple of comments still mention llII() and llllI(), so I should look at whether they need updating.

The caller side moves along with this. MembershipUpgradeActivity now calls show(getSupportFragmentManager(), "upgrade_alert") on the instance from newInstance, and that call only works if this class is a proper DialogFragment. A test should cover four things:
- Showing the dialog through newInstance inflates dialog_emoji_alert and fills in the title, message and icon from the arguments.
- Tapping okButton dismisses the dialog.
- A destroy and recreate of the view leaves no stale cached views.
- Missing arguments fail with NullPointerException in onViewCreated.